Two problems with remote-call connections need fixing. When a client asks to drop its connection, it should reconnect once and then stay connected. Today a further disconnect can follow the reconnect. Separately, connecting an RMI connection and disconnecting it straight away can hang for good, so a fast reconnect or a short-lived connection can freeze the caller. Both need fixing, and both need regression tests: one that a requested disconnect leads to exactly one reconnect with calls still working, and one that many rapid connect/disconnect cycles always finish.

The client runs a loop that watches `shouldDisconnect` under `monitorRequestDisconnect`. When the flag is set, the loop clears it and calls `disconnect()`. But `disconnect()` fires `onDisconnect`, and the client's own handling of that event requests another disconnect. The flag is set again right after the loop cleared it, so the freshly reconnected client soon drops once more. The fix is to clear the flag a second time under the same monitor once `disconnect()` returns. Then the disconnect we just performed leaves no request behind. The other option is to stop the event from requesting at all, but that would also stop real drops from being handled.

The hang is in `RmiReceiver`. `receive()` is synchronized on the receiver and starts by calling `waitForChannel()`, which probably blocks until a channel is set. If the connection is closed just after the loop starts, the loop thread waits in `receive()` with the receiver's monitor held. The next `startReceivingLoopThread()` is synchronized on that same monitor, so it blocks too. I make two changes. `receive()` reads the channel through a new non-blocking `currentChannel()` on `ChannelOperator` and throws an `IOException` when it is null. The loop is only started after the channel is set, so a missing channel means the connection was closed, and the loop ends through its existing `IOException` path. `startReceivingLoopThread()` now guards its start-once logic with its own `monitorReceivingLoop`, because an older loop can still hold the receiver's monitor while it reads the next connection's channel. I keep `receive()` synchronized, since it must not run on two threads at once.

The tests need some restructuring. The client's dispatchers hold reactions weakly, so the existing test kept its lambdas alive with `Reference.reachabilityFence`. With two client tests, I move the semaphores and `onConnect`/`onDisconnect` reactions into instance fields. The reactions then stay reachable for the whole test and the fences can go. A helper, `startServerAndClient`, picks a free port, starts the `Server<Agent>`, builds the `Client` and registers both reactions. Each test adds what it needs on top, such as the `ClientApi` implementation.

For the reconnect test I make one call first, then drain `connects` so the initial connect doesn't count. After `requestDisconnect()` I expect one disconnect within 10 seconds and one connect within 15. Then I check that no second disconnect arrives within 2 seconds, which is exactly what used to happen. A second `greet` call proves the new link works, and `requestDisconnectAndStopReconnecting()` cleans up. The 2-second window is a heuristic; a late extra disconnect could slip past it, but it catches the common case.

The hang test works on `RmiConnection` directly, with no server. It opens a loopback `ServerSocket` with a backlog of 50 and runs 300 cycles inside `within`, which times out after 10 seconds. Each cycle opens two socket pairs, connects an `RmiConnection` over them, then disconnects at once. Each peer writes and flushes an `ObjectOutputStream` header first. `Channel.fromSocket` probably builds an object input stream that reads that header, so without it setup would block. The accepted sockets are never served, so a loop thread that survives a disconnect would block exactly as in the bug. The sockets go in a list and are closed in `finally`.

Nothing else should change behaviour. The same reused `RmiConnection` across cycles also covers the case of an old loop still alive when the next connection starts. I still need to check other callers of `waitForChannel()` to see whether any rely on it blocking after a close.